The gift title detail dialog no longer lines up with its view model. It still reads the title detail, the sponsor's contact data and the send-count hint through property names that the view model probably no longer exposes under those names, so the dialog fails to build or is bound to the wrong state. The dialog should read the view model's current properties and look and behave exactly as it does now: the same avatar tap, diamond text, sponsor avatar and nickname, and send-count hint.

Today the dialog touches the view model in four places. The avatar click handler reads `detailInfo.value` and opens a profile only when `titleSponsorUid` is non-zero. `initObserver` collects `detailInfo` to fill the level text, with a null info showing 0 diamonds. It collects `sponsorInfo` for the avatar URL and nickname. It collects `sendCountText` to show or hide the divider and the hint together. All of these collections go through `launchAndRepeatCollectWhenStarted` on `viewLifecycleOwner`. The view model's flows now go by `infoState`, `sponsorContact` and `sendGiftCountHint`, so the dialog's references are stale.

I will point each of the four uses at the matching new property and leave everything else alone. I could keep the old names alive as aliases in the view model, but then the same state would have two names and nothing would say which one is meant. Only this file needs to change, so fixing the callers is the smaller and cleaner step. Before relying on this, I still need to check that each new property has the same shape as the old one. `infoState` has to be a nullable value that carries `titleSponsorUid` and `titleNeededDiamondNum`. `sponsorContact` has to be nullable with `headiconUrl` and `nickname`. `sendGiftCountHint` has to be a non-null string, because `isNotEmpty()` is called on it directly.

The edge cases should come through unchanged: a null info shows 0 diamonds, a uid of 0 or an unset info opens no profile, and an empty count hides both the divider and the hint. A test should pin down those three behaviours against the renamed flows. It should also confirm that an update emitted on each flow reaches the bound views.